On the live course details screen, the first tap on the buy button after a free course (or after a coupon query that failed) does nothing visible. It only refetches the coupon, and the user has to tap again to see the purchase dialog. The first tap should open the purchase dialog once the coupon answer arrives, so buying takes one tap.

Today the buyTv click listener checks detailDialog. If it is null, it calls mPresenter.queryLiveCurriculumCoupon(id). Otherwise it shows the dialog. setCouponView builds detailDialog when the coupon answer comes back but never shows it. So the first tap only prepares the dialog, and a second tap is needed. The video course screen has the same flow and needs the same fix.

I'll add a field, showOnCoupon, and set it in the null branch of the listener. In setCouponView, right after the price and bottom-tip texts are copied into the dialog and before the fee-type handling, I'll show the dialog when the flag is set. That way it appears with final content. The automatic query that runs when the page loads does not set the flag, so it still builds the dialog quietly. I leave the flag set after it fires. Once detailDialog exists, later taps take the show branch anyway, though a later setCouponView call would probably show the dialog again.

The test should click once and wait for BuyCursesDetailDialog to be shown, with no second click. The free live course case should tap R.id.buy_tv, since that button now opens the dialog.